Several Rx chains in the gear command handler call scheduler operators through single-letter names like `a(...)` and `b(...)`. From the call site you cannot tell which call picks the subscription thread and which picks the observation thread. Calls that switch threads should read as what they do, so the threading stays clear and mistakes are easier to catch.

In `GearCommandHandler`, the send-to-vehicle chain calls `subscribeOn(backgroundScheduler())` and then `.a(uiScheduler())`. That `.a` is the observe-on step, and the comment above it says results are delivered on the UI side. The fuel status refresh chain has the same problem the other way round: `.b(backgroundScheduler())` does the subscribe-on job. In both places the letter names hide which one moves the upstream work and which one moves downstream delivery. That makes the thread handling hard to check against the comments.

I'll swap in the descriptive names: `observeOn` for the UI hop in the first chain and `subscribeOn` for the background hop in the second. Behaviour must not change, only the names. I'm leaving the other `.a(...)` calls alone for now: the subscribe calls with consumers, and the remaining `.a(uiScheduler())` in the fuel chain. Each of those needs to be checked one by one before renaming, because an `a` on a scheduler may not always mean the same operator. The same renaming is going on across other presenters and services. A test should confirm that the results and the notifier still run on the UI scheduler.